The chat-list code types its logger dependency and tag constant as LoggerFactory, a name that says nothing about what the object is in this feature. The chat-list mappers, presenter, suppliers and consumers should refer to it as ChatListService, so the type reads consistently across the chat-list module.

TransferredMapper is a Function<Any, Any>. It has a private constructor taking kind, state and a logger, plus two public constructors that differ only in argument order: (state, logger) selects kind 0 and (logger, state) selects kind 1. The logger is typed as LoggerFactory. Sibling classes use the same type, among them ConversationMapper, ChatListPresenter (where it is nullable), SearchSupplier and LoggingConsumer. They also read LoggerFactory.TAG when writing to a sink or calling Log.println.

The rename is mechanical. It has to be consistent everywhere, or things stop compiling. In this file I only change the declared type in the three constructors and leave kind and its dispatch alone. The overload trick still works because ChatListState and ChatListService are distinct types, so the two signatures stay unambiguous. The type itself, its TAG constant and the places that construct TransferredMapper probably change in other files, and those still need a look. A test should confirm that both constructor orders still give the expected kind 0 or 1 behaviour and that log output keeps the same TAG value.